The settings access is scattered: files import AppSettings from different packages (settings, prefs, app.prefs) with differing accessor names. FilterEditor should read the "remember filter mode" preference from the single consolidated settings class so that every screen sees the same, consistently named device settings.

FilterEditor imports AppSettings from the old settings package and calls rememberFilterMode() to decide whether to restore the entity's saved filter mode. If that is true and an entity exists, savedFilterMode comes from entity.getSavedFilterMode(); otherwise the default applies. The settings are being unified into app.settings.AppSettings. That class lazily loads from the default shared preferences and exposes isRememberFilters(), backed by the "REMEMBER_FILTERS" key, which defaults to true. So here I just switch the import and call isRememberFilters(). The surrounding logic stays untouched, so the null-entity case still skips the lookup.

I am not keeping a compatibility alias called rememberFilterMode. Other callers are moving to the new accessor names too. Examples are the key listener's import and PrinterWidthWatcher switching to getLineWidth(). The other files still importing the old package need a look so that nothing depends on the removed class. A test should pin this down. With the preference off, savedFilterMode stays at the default. With it on and an entity present, the entity's saved mode is used.